Screens such as settings and onboarding have no way to save the user's theme, numeral style, base currency, rate type, backup folder, or the fact that onboarding is finished. Without this, these choices do not persist. The settings store is also tied to the concrete DAO class rather than the DAO contract, so it cannot easily take a fake DAO in tests. Both need fixing.

Right now SettingsRepository takes an AppMetaDao_Impl. It is unclear why that concrete class is used, but it ties the repository to one implementation. The class turns app_meta emissions into settings, using associate, so the last row for a repeated key wins. It also has a private put helper and a batch writer for backup status. Callers have nothing typed for writing the other settings, so they would need to know raw key strings. I'm changing the constructor to take the AppMetaDao interface, as I am doing for the other repositories that currently take _Impl classes. Any code that builds these repositories needs a look to confirm it still compiles.

I'll add one thin suspend setter per setting, each delegating to put with its key from AppMetaRepository.Settings. I prefer this to exposing the dao for writes because the key strings and value encoding then live in one place. Enums are stored by name, so the read side can parse them back, but renaming an enum constant would orphan saved values. Onboarding is stored as "true". The backup folder takes a nullable uri, so put probably accepts String?. I still need to check whether a null value clears the row or stores a null value. Tests should use a fake AppMetaDao and check that each setter writes the right key and encoded value, and that the value reads back through the settings flow.